Presenters across the app have no way to obtain the shared network service through dependency injection. They each get only a Context, so any presenter that needs to talk to the backend has nothing to call. The root application component should expose the network service so that presenters and child components can receive it by injection rather than building their own.

Right now DaggerApplicationComponent holds two unscoped providers: the application Context, and a BackgroundExecutor that builds a new pool on every getBackgroundExecutor() call. ApplicationComponent declares only getContext() and getBackgroundExecutor(). Presenters such as CommunityPrefecturePresenter, EmptyPresenter and DisUserHeatRankPresenter are about to get an @Inject NetService field, but nothing in the graph can supply one. NetService already has a generated NetService_Factory, which probably means it has an @Inject constructor taking a Context and a BackgroundExecutor. So the root component can wire a provider from NetService_Factory.create with the two existing providers instead of adding a module method. I add a netService() accessor to ApplicationComponent so that child components can reach it through a parent-adapter provider, the same way they reach getContext().

I leave the binding unscoped to match the existing ones. Each netService() call returns a fresh NetService, and each one also gets a fresh executor pool. I update the class comment to say so, so nobody assumes there is a singleton. While I'm here, I fix child components that still call the old context() and backgroundExecutor() names so they use getContext() and getBackgroundExecutor(). A test should check that netService() returns a non-null instance and that two calls return distinct objects.